The "my love wall" help-record list loses track of its page when a load fails. Offline, a pull shows the no-network toast but the refresh spinner never stops. After a pull-up, the page number has already moved forward, so the next pull-up skips a page. When the server refuses a later page or returns no list, the counter also stays advanced, and a null list can crash the append. If page 1 comes back with no list, the list should offer only pull-down. Failed loads should leave the list in a consistent, retryable state.

Right now `GetHelpRecordList` shows the no-network toast when `NetworkUtil.isNetworkAvailable` is false and does nothing else. The pull-to-refresh view is left spinning, and `PageIndex` has probably already been advanced by the pull-up handler. On the success path, the non-first-page branch calls `data.addAll(bean.MyHelpRecordList)` without a null check. When the response is not accepted, nothing undoes the advance either. The mode check `data != null && TotalSize == data.size()` falls into BOTH when `data` is null. That means a page-1 response with no list still offers pull-up, and that pull-up would hit the unguarded append with `data` null.

My fix keeps `PageIndex` equal to the last page that actually loaded. In the offline branch I decrement it when it is above 1 and call `listView.onRefreshComplete()`. In the response handler I guard the append with `bean.MyHelpRecordList != null`. When the outer acceptance check fails, I decrement `PageIndex` if it is above 1. I change the mode condition to `data == null || TotalSize == data.size()` so a missing page-1 list leaves only pull-down. I considered incrementing the page only after a successful response instead. That would mean touching the pull-up handler, though, and rolling back here keeps the change local. Page 1 is never decremented below 1, so pull-down still resets cleanly. I still need to check whether the failure callback, the one that shows 重新加载, also completes the refresh. Per the comment, that retry asks for the same page again, so it needs no rollback.

Tests should cover several cases. Offline with `PageIndex` at 3 should end at 2 with the refresh completed. Offline on page 1 should stay at 1. A refused page 2 should drop back to 1. A later page with a null list should not crash. A page-1 response with no list should set PULL_FROM_START.